Two names in the photo editor activities are misleading and are worth cleaning up. The constant used as the request code for media, storage and camera permission requests is named as if it related to account access, but it has nothing to do with accounts. The public static FrameLayout that holds the editing canvas, where new text stickers are added, has a name that reads like leftover test scaffolding. Both should get names that say what they are, consistently across every activity that declares them. That makes the permission flow and the sticker code easier to follow. Behaviour must stay the same.

In ColorsView, the private constant REQU_ACCOUNT holds 112. It is passed as the request code to ActivityCompat.requestPermissions in requestPermission (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO), in requestPermissionOld (READ_EXTERNAL_STORAGE and CAMERA) and in requestPermissionCamera (CAMERA). Nothing about accounts is involved. The public static FrameLayout frametest is bound to R.id.vg_canvas in onCreate. dailogart2 adds each new text sticker to it and then calls setCurrentEdit. So one name points the wrong way and the other suggests a throwaway experiment, and both slow down anyone reading the permission or sticker code.

I plan a pure rename: REQU_ACCOUNT becomes PERMISSION_REQUEST and frametest becomes canvasFrame. The value 112 and the resource id stay unchanged, as do the visibility, the static modifiers and the order of operations in dailogart2. I considered also giving each of the three requests its own code, since the doc comment already notes that they cannot be told apart by code. That would change how any result handler behaves, though, and it belongs in a separate task. A name describing the shared purpose, a permission request, still fits while all three requests share one code. Comments that mention the old names should be updated too, including the note in dailogart2 about adding the sticker to the canvas, so they don't point at identifiers that no longer exist.

The same two names appear elsewhere. ColorsView1 declares its own REQU_ACCOUNT and a public static frametest with the same role. AddPhotoActivity, AddPhotoFrames and FrameActivity each declare a private REQU_ACCOUNT of 112 used by their three request methods, and some of their doc comments mention it. I'll rename all of these so the codebase uses one vocabulary. ColorsView1 also has a comment saying CAMERA_REQUEST and GALLERY_REQUEST must differ from REQU_ACCOUNT; it needs the new name as well. The REQU_ACCOUNT constants are private, so those edits stay inside each file. frametest is public static, however, and another class may reach it through ColorsView.frametest or ColorsView1.frametest, for example a sticker or dialog class. I need to search the whole project for both identifiers, including any onRequestPermissionsResult handlers that might compare against the constant, so the build doesn't break on a reference I missed.

The risk points are a missed reference to the public static field, which the compiler will catch, and a comment or string that mentions the old name, which it won't. A project-wide text search after the edit should return nothing for either old name. Because 112 stays the same, any request code the system passes back to a handler still matches.

Since behaviour does not change, tests only need to confirm it stays the same. Each request method should still pass 112 with the same permission arrays. Starting a text sticker should still add exactly one view to the vg_canvas FrameLayout and make it the current edit target. A compile of the whole module is the main check that no outside reference to the old field name remains.